When an image url is empty, the loader still starts a background fetch for it. There is nothing to fetch, so that work is wasted and may fail. An empty url should just leave the view with no image. The listener should not be called, and no request should be made.

Right now DisplayImage records the view against its url in imageViews and checks whether the image is already held. If it is, the image is set and the method returns. Otherwise it clears the view with setImageDrawable(null) and always starts an AsyncTask to fetch the url. An empty string takes that same path, so a download is attempted for no address. I want the empty case to end right after the drawable is cleared. The view is then blank, and the imageViews entry still points at the empty url, so an older fetch still running for that view should not overwrite it. That last point probably depends on how that map is checked later, so it still needs a look.

Filtering empty urls in each caller would also work, but guarding inside the loader covers every caller at once. A null url would still throw on isEmpty(). That needs a check against whatever callers pass.

I also update the doc comment. A test should show that an empty url leaves a null drawable, starts no request and never calls the listener.